The share library has been reorganised: share content classes, the channel type and the factory object now sit in new places and use new accessor names. The repost screen, which lets a user add text and share an item to a bound platform, is still written against the old layout and getters. It needs to build and behave the same on the new library. Both entry points, image repost and webpage repost, must keep passing title, text, link and thumbnail. Result handling must still skip results that arrive after the screen is gone and still handle expired platform bindings.

Today the activity imports its content models from the old model package, the channel type from the sharelet package, and keeps a ShareFactoryHelper as its factory. Its two static starters build an Intent from the content object. startImageRepost reads getShareTitle and getContent, and it fills both repost_share_url and thumb_url from getShareUrl. startWebpageRepost takes a WebpageShareContent and reads getShareTitle, getShareUrl and getThumbUrl. The message callback returns early unless isAlive() is true and the message is SHARE_RESULT. On PLATFORM_EXPIRED it calls resetPlatforms on the SpipeDataManager before checkExpiredPlatforms.

The library now has a content package with ImageShareContent, WebShareContent and a common ShareContent base. ShareChannelType lives under a channel package, and the factory type is ShareFactoryContext. The new platform code reads getTitle, getLink and getThumbUrl, and not the old share-prefixed getters. So this screen has to follow, or it stops compiling once the old types are gone. I am not redesigning the flow. I only move the imports, retype the factory field, and rename the accessors so each Intent extra gets the same kind of value as before.

The accessor mapping needs care per content type. For webpages, getShareTitle becomes getTitle and getShareUrl becomes getLink. Link is the name the new weibo and WeChat code use for the page URL, so repost_share_url keeps holding the page address. For images, getShareTitle also becomes getTitle. Image content has no link accessor in the new code. Both repost_share_url and thumb_url used to come from the same getter, so I fill both from getThumbUrl. I should check what the repost path does with repost_share_url when has_image is true. The new weibo image share sends image_index rather than a share URL, so that extra probably matters little on the image path, but I still want to confirm it. getGroupId, getAdId, getContent, getContentType, getImageIndex and isImageWebpage keep their names, so those lines stay as they are.

Two calls outside the share library also change. The liveness check becomes isViewValid(), which I expect the base title-bar activity to provide as the replacement for isAlive(). I need to look at BaseTitleBarActivity to make sure it means the same thing: not finishing and not destroyed. Otherwise late SHARE_RESULT messages could touch progressBar after the screen is torn down. On PLATFORM_EXPIRED, resetPlatforms becomes syncCurrentSession on SpipeDataManager. I need to check that this also refreshes the per-platform binding state before checkExpiredPlatforms runs with platformName. If it only syncs the session and leaves stale platform flags, the expired-binding prompt could misfire.

Some edge cases stay as they are. Both starters return early when the context or the content is null. The webpage starter still never sets has_image, so that path always shares as a webpage, and its doc comment stays true. Anything else in the file that used the factory's old API through shareFactory, such as building handlers from ShareHandlerFactory or ImageShareHandlerFactory, needs checking against ShareFactoryContext's methods. Other callers of startImageRepost and startWebpageRepost have to pass the new content and channel types.

For tests, I want each starter to produce an Intent whose share_title, repost_content, repost_share_url and thumb_url match the new getters on a known content object. That means the link for webpages and the thumb URL for images. I also want to check that has_image is true only on the image path. The handler should ignore non-SHARE_RESULT messages and any message once the view is no longer valid. A PLATFORM_EXPIRED result should reach syncCurrentSession and then checkExpiredPlatforms with the platform name the screen was opened with.